The materials enum that the trade modes draw their icons from has grown past what the GUIs use. It lists blocks and items that no menu shows, a whole family of coloured glass panes of which only the gray one is still needed, and a material getter that nothing calls. The leftovers make it harder to see which icons a mode depends on, and each must be checked against every Minecraft version the plugin supports. Trim the enum to the materials the menus actually show, without changing any icon players see. Clarify its header comment too.

Right now CMIMaterial wraps a Bukkit Material per constant and exposes getMaterial() and newItemStack(). It also keeps a static KINDS table of name suffixes, "_STAINED_GLASS_PANE", "_STAINED_GLASS" and "_WOOL", which the colour-family logic (probably behind the ThreadLocalRandom import) uses to group constants into coloured families. Among the constants are GRASS_BLOCK, CHEST, WRITABLE_BOOK, PAPER, BONE, NAME_TAG and seven stained glass panes. This sits alongside a broader tidy-up of the helper classes, where CMIChatColor.stripColor is going the same way.

The problem is dead weight, not broken behaviour. Before I delete anything I search the project for each constant and for getMaterial(), including lookups by name such as valueOf calls or config strings that name a material. If a config or locale default names one of these materials, removing the constant would make that lookup fail at runtime, and the compiler would not catch it. The constants I expect to drop are GRASS_BLOCK, CHEST, WRITABLE_BOOK, PAPER, BONE, NAME_TAG and every pane except GRAY_STAINED_GLASS_PANE, which is probably the filler in the trade window. getMaterial() goes if nothing calls it. newItemStack() already reads the material field directly, so that field stays.

The KINDS table is the subtle part. With only one pane left, the pane family has a single member, so I drop "_STAINED_GLASS_PANE" from KINDS instead of keeping a family of one. I have to check how the suffixes are matched. The old table listed the pane suffix before "_STAINED_GLASS", which hints that order or containment mattered. If matching is done with endsWith, the gray pane simply belongs to no family any more, which is what I want. If it uses contains or a prefix scan, "_STAINED_GLASS" would now match the gray pane and pull it into the glass family. That would change its colour, or put it in a random pick, where before it stayed fixed. Whichever way the matching works, the gray pane must keep rendering gray.

A test should pin down three things. GRAY_STAINED_GLASS_PANE still yields a gray pane item. The remaining stained glass and wool constants still resolve to the same colour families and to the same variants as before. Every constant left still maps to a Material that exists on the supported server versions. I also rebuild the whole project, because any caller of a removed constant or of getMaterial() should then fail to compile. The header comment becomes a Javadoc block with the same wording.